The helper class in app.ads is named en0, and its methods are e, f and b. Call sites that create reminder ids, stamp exercise entries and format durations cannot be read at a glance. The class and its methods need descriptive names so reminder-creation code states its intent.

ReminderClickListener builds a new Reminder whose id comes from en0.e(). That name says nothing about what the call returns. The same helper appears in ScheduleClickListener, SplashInitializer and EditWorkoutDialog2. There, e() supplies reminder ids, f() makes the suffix on exercise-entry ids, and b(value) formats a duration for txt_time. I am giving the class and its methods descriptive names: DurationFormatter, with newId, currentStamp and format. This is a rename only. I am leaving the logic alone, including the hour-24-to-0 mapping and the all-true day flags. Wrapping the helper in a thin façade would just add a layer. Keeping the methods on one class keeps every caller's change to its import and the renamed calls.

The class itself has to change. So does every importer and every doc comment that mentions en0.f or en0.b. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that reminders created here still get a non-empty unique id, and that the saved hour stays within 0–23.